The asset tests and the asset classes refer to the libGDX graphics types through short, unclear names like `n`, `w`, `x`, `z`, plus one-letter methods such as `h()` and `a()`. That makes them hard to read and keeps them from matching the libGDX API people know. These references should use the real libGDX names, such as `Texture`, `getTexture()` and `getRegion()`, with the test's checks staying exactly as they are now.

Right now AssetsTest imports `com.badlogic.gdx.graphics.n` and holds `n` values from `assets.background1.h()`, `assets.monkeyAtlas.a("monkey").h()` and `assets.background2.h()`. It then checks `.disposed` on values reached through `startScreen.h()` and `Assets.fonts.smallFont.a().h()`. The names say nothing. The test is really checking that each load step disposes the previous world's textures. To make that readable I'll move the whole asset layer onto the standard libGDX vocabulary, using `Texture`, `TextureAtlas.findRegion`, `getTexture()`, `BitmapFont.getRegion()` and `SpriteBatch`. Adding wrappers or comments over the old names would only hide the problem.

This has to land alongside the production side. Fonts and Assets get the same renaming, to `BitmapFont`, `TextureAtlas`, `AtlasRegion`, `AssetManager` and `Gdx.files`, and GameTest reads `SpriteBatch.lines` in place of `w.lines`. Anywhere else that uses the old one-letter types still needs a look. The test's `disposed` flag and the static `lines` log only work if the libGDX test doubles expose them under the new class names. I'll confirm that before counting on it. The `ac`/`ad` animation types and the `e("djump")` lookup stay as they are here. The test keeps asserting the same things: the atlases load, `worldTwo.disposed` becomes true after `loadStartScreen`, and the start-screen and small-font textures are disposed after `dispose()`. No behaviour changes, so that existing coverage is what pins this down.